Across the DBaaS tooling code, casts like (CloudConnection) on connection(), (DatabaseProperties) on serviceProps.content(), and (String) on profile property values are redundant now that these accessors return properly typed results. They clutter the code and hide the real types. We want them gone, with no change in behavior.

In DBaasServiceDesc, the status listener and the running check both cast serviceProps.content() to DatabaseProperties before reading status(). The equality check casts connection() and newDbSd.connection() to CloudConnection before calling profile(). DBaasProperties extends RemoteData<DatabaseProperties>, so content() should already return DatabaseProperties. connection() probably already returns a typed connection that exposes profile(), which would make the CloudConnection cast dead weight. I'll confirm both return types before I drop anything. The fix is to remove the casts, not to add typed helper methods. Each call site then reads directly and the compiler checks the types. The cast on event.data() to DBaasProperties stays, because that value really is untyped.

The same cleanup goes across the sibling classes: DBaasProperties, DBaasDTPUtils, DatabaseBackupServiceDesc, both password validators, DBaasOracleDatabase and DBaasRestServices, wherever an accessor already carries the type. Behavior must not change. The profile identity comparison stays, and so does the case-sensitive "Running" match. The code only compiles if the generic types line up. Existing tests for equals, running-state detection and profile-name construction should pass unchanged.